The app still references the old Android support library for fragments, but the project is moving to AndroidX. The activity-launching helper has to accept AndroidX fragments when starting an activity for a result. Otherwise it no longer compiles, or silently ignores fragments from the new library.

ActivityUtil imports the support-library Fragment. Its result-launching helper checks whether `from` is an Activity, then a support `Fragment`, then a framework `android.app.Fragment`, and calls `startActivityForResult(it, requestCode)` on whichever matches. Once the app's screens extend `androidx.fragment.app.Fragment`, they are no longer instances of the support class. The old branch stops matching, and an AndroidX fragment reaches no branch, so no activity is launched. If the support artifact is dropped from the build, the file also stops compiling.

I am switching the import and the fully qualified `instanceof` check and cast to the AndroidX Fragment, rather than adding an extra branch beside the support one. The whole project is migrating, so keeping both types would only hold on to a dead dependency. The framework Fragment branch and the Activity branch stay as they are. Order still matters: Activity is checked first, then the AndroidX fragment, then the framework fragment. Everything else in the project that imports support Fragment, FragmentManager, FragmentTransaction, ViewPager or LinearLayoutManager moves to its AndroidX equivalent at the same time, and the build configuration probably needs Jetifier or AndroidX enabled; that still needs a look. A test should confirm that passing an AndroidX fragment results in `startActivityForResult` being invoked on it with the given request code.